After the add-phone-contact screen is recreated from saved state, for example after rotation or process death, pressing back no longer reports that contacts were changed. The restored screen should keep reporting changes the same way it does after a fresh launch.

In onCreate, AddPhoneContactActivity assigns its `fragment` field only when savedInstanceState is null, which is when it creates the AddPhoneContactFragment and loads it into fl_container_start. The field's comment admits the result: after a restore the field stays null, so the back handling that probably consults `fragment` never sees a change. The fragment manager re-attaches the old fragment on restore, so the instance already exists. Only the reference is lost.

I do not want to create a new fragment on restore, because that would stack a duplicate over the restored one and lose its state. Instead, in the else branch I look up the fragment by container id with getSupportFragmentManager().findFragmentById. I assign it only after an instanceof check, so anything unexpected in the container leaves the field null, as it is today. I also need to check that by the time findFragmentById runs, probably after super.onCreate, the restored fragment is already attached. A test should recreate the activity, change a contact, press back, and assert that the change is reported.